Selecting all notes and removing them clears the note list, but their content blocks stay behind in the note_content_block table. Deleting a note should also delete every block that belongs to it, in the same transaction, so no orphaned block rows are left. Otherwise the database keeps growing with content nobody can reach, and a partial failure could leave notes and blocks out of step. After a bulk removal, both the notes and all their blocks should be gone.

Today deleteNotesAndItsBlocks opens noteDao.database.withTransaction and, inside it, calls a free top-level function, deleteNotesThenBlocks. That function runs two CoroutinesRoom.execute calls: a NoteDeleteTask of kind 0 for the notes, then one of kind 2 for the block rows, keyed by notes.mapNotNull { it.id }. The notes do disappear, but the blocks apparently survive. This hand-written sequence also duplicates what the DAO already defines as its own transaction. My probable reading is that the block step is never reached after the first delete suspends, or its result is lost.

Rather than patch the free function, I want the data source to hand the DAO's own transaction body, NoteTransactionFunction(noteDao, notes), straight to withTransaction. Its type is unclear, so I cast it to suspend () -> Any? under an unchecked-cast suppression, and I delete deleteNotesThenBlocks so there is one definition of the note-then-blocks order. That only works if the DAO's continuation actually resumes its caller. NoteDaoContinuation currently passes null to its super constructor, which probably drops the completion after a suspension. It needs a public constructor that takes and forwards the completion. I still need to check that the DAO function skips notes without an id the way mapNotNull did.

The test should pin down the visible symptom. After SelectAll and Remove, the note list is empty, and DatabaseUtils.queryNumEntries on note_content_block, read through the DAO's database, returns 0.